The quest detail screen shows a quest's blog page inside the app. Today it always prefers a cached copy, even a stale one. Once someone has opened a quest page, they never see the blog's later updates, even when they are online. Online, the current page should load. Offline, a previously viewed page should still open from cache.

A second problem: the blog's header, footer and bars are hidden after the page loads. If one of those elements is missing on a page, the elements after it stay visible. Every element that is present should be hidden, whatever is missing.

Right now the WebView's cache mode is fixed at WebSettings.LOAD_CACHE_ELSE_NETWORK. Any cached copy is served regardless of age, and the network is used only on a cache miss. That is what makes offline viewing work, but it also freezes a page at its first visit. The screen already has an activeNetworkInfo value, which the offline test relies on to show an alert dialog. So the cache mode can depend on connectivity: LOAD_DEFAULT when activeNetworkInfo is non-null and isConnectedOrConnecting(), and LOAD_CACHE_ELSE_NETWORK otherwise. I prefer this to switching wholly to LOAD_DEFAULT, which would weaken the offline behaviour the existing comment describes. I also prefer it to LOAD_CACHE_ONLY offline, which would fail where a miss could still reach the network while connectivity is flapping. activeNetworkInfo must already be set where the settings are applied; I should confirm its assignment comes before this point.

The hiding script in onPageFinished is one function with six statements run in order. Each statement dereferences the result of getElementById or getElementsByClassName(...)[0] directly. When an element is absent, that lookup yields null or undefined and reading .style throws. Everything after it is skipped, so one page lacking, say, the cookie widget leaves actionbar and the follow bar showing. I'll add a small hide(elem) helper inside the script that sets display to none only if elem is truthy. I'll then call it for masthead, marketingbar, colophon, the cookie-law widget, actionbar and the publisher-editor bar, in the same order. Wrapping each statement in try/catch would also work but is noisier. The comment above the progress bar code also needs rewording, since it currently describes the throwing behaviour.

The tests in QuestsTest should pin down the cache mode in both states. Online, the opened browser reports LOAD_DEFAULT alongside the existing URL assertion. Offline, once the alert is showing, the browser reports LOAD_CACHE_ELSE_NETWORK. The test class will need the WebSettings import.

The script change is harder to assert under the shadow WebView, which probably doesn't execute JavaScript. I'll rely on reading it carefully rather than on a test.